Unchecking the null box in a property editor restores the previously saved value in the editor, but the owning form never hears about it. The owner keeps thinking the property is null. The owner should be notified when the value comes back, just as it is when the box is checked and the value is cleared.

In `itemStateChanged`, checking the null box while the editor holds a value saves that value into `lastValue`, sets the editor to null and, as the comment says, tells the owner. The other branch only calls `iEditor.setValue(lastValue)` and stops there. So the editor shows the restored value, but `iOwner` still holds the nulled state until some later editor change happens to reach it. The fix is to call `iOwner._editorConnectionChange(iName, iEditor)` right after the restore, so both branches report in the same way. I'll also update the comment to say the owner is told on both paths.

I notify from this handler rather than relying on the editor's own property-change path. That path evidently doesn't deliver this restore to the owner today, or the problem wouldn't exist. One edge case stays as it is: if nothing was ever saved, the restore sets null again, and the owner is now told about a null value. That is harmless. A test should uncheck the box after a check and assert that the owner receives the restored value. It should also cover the case where no value was ever saved.